The view binding classes, FragmentMoreBinding among them, look up their child views through R.id_2 rather than the standard R.id class. That reference is out of line with the usual Android resource ID class. The bindings should resolve every view ID through R.id, so they refer to the app's actual layout IDs and build consistently.

In the bind method, FragmentMoreBinding has a labelled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names the missing view. Every assignment uses R.id_2 (appBarLayout, logo_navbar_image, progressView, recyclerViewMoreFragment, toolbar). Why the class is called id_2 is unclear to me. It is not the conventional place for view IDs, and the bindings should point at R.id. I'm keeping the lookup order, view types, null checks and break-out behaviour exactly as they are, so which view the error reports stays the same.

The same R.id_2 usage appears in FragmentMyGroupsBinding, FragmentMealPrepEditBinding, FragmentMyMacrosBinding and FragmentMoveOrCopyMealBinding, and probably in further binding classes. All of them need the same substitution, and a project-wide search for remaining "id_2" references should confirm none are left. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view fails on the first missing ID in lookup order.